The OTA packet builder still uses the old command-codes class from the command package and its getCode accessor. The SDK now keeps command codes in the protocol package with a different accessor name, so this builder has to follow that API to keep compiling.

Right now OtaPacketBuilder imports CommandCodes from com.solvifen.swiss.sdk.command. It writes CommandCodes.OtaType.BLUETOOTH_OTA.getCode() into byte 2 of the OTA header, after copying PacketEncoder.EMPTY_HEADER into the start of the 8-byte buffer. The codes class now lives in com.solvifen.swiss.sdk.protocol and exposes getValue. The other builders and handlers, such as AuthResponsePacketBuilder, StatusHandler and CommandBuilder, are switching to that same class and accessor. If this builder stays on the old import, it either fails to compile or keeps an old duplicate alive.

The smallest fix is to repoint the import and call getValue. The cast to byte and the rest of the payload layout stay as they are. I'm not adding a shim or an alias for the old getCode, because every caller is moving anyway. I still need to check that the protocol OtaType has BLUETOOTH_OTA with the same numeric value. A test should check that byte 2 of the encoded OTA payload still equals that code and that byte 3 is 0x00.